The device discovery screen has more configuration than it needs. Besides the "DiscoveryPorts" extra, it accepts a "DiscoveryHosts" extra and falls back to JVM system properties for both, so the list of places it probes depends on settings an Android app has no sensible way to set. Discovery is only meant to find printers and label printers on this machine. It should always probe 127.0.0.1, at the ports given in the "DiscoveryPorts" extra (comma separated) or at 9100 by default. The class comment should say the same, so the screen is easier to understand and maintain.

Right now `DeviceDiscoverActivity` reads two lists through its `config` helper. Each list comes from an intent extra, then a `System.getProperty` fallback, then a default. The background thread runs a nested loop over every host and every port. It checks a volatile `stopped` flag that `onDestroy` sets. At each host and port it tries `ZebraLabelPrinter.testConnection` or `EpsonFiscalPrinter.status`, and it adds any device that answers to the list on the UI thread. The host dimension and the system-property fallback are the parts that do not fit, because discovery here only ever targets the local machine.

I'll hard-code the host as "127.0.0.1" and read only the "DiscoveryPorts" extra. When the extra is null I use `ZebraLabelPrinter.DEFAULT_PORT`. With one extra left and no fallback chain, the `config` helper has nothing to generalise, so I'll inline the split instead of keeping a one-call method. The loop collapses to a single level. The probe body stays as it is. A label printer on the default port is still recorded by bare host, and on any other port as "host:port". A `PrinterInfo` still gets the target "TCP:127.0.0.1:p" and takes its name from the status "model" field, or from the target when that field is missing.

The `stopped` flag and the `onDestroy` override also go. After this, the thread keeps probing until the port list runs out, even if the screen has closed. It still calls `runOnUiThread` to add to `devices` and `adapter`. I want to confirm that is harmless when the activity is already gone, instead of assuming it is. Port lists are short, but it still needs that look.

There are edge cases to keep in mind. `Integer.parseInt` sits outside the try, as it did before. A malformed entry, or an empty extra that splits into one empty string, therefore throws on the background thread instead of being skipped. Spaces around commas are fine, because each entry is trimmed. Callers that passed "DiscoveryHosts", or relied on a system property, lose that ability silently. I should search the project for those keys and update or drop any such callers, along with the class comment.

Other files change at the same time: the line-protocol socket code that `TransactionHandler` duplicated moves into a shared `EpsonFiscalPrinter.send`, and `EpsonNonFiscalPrinter` is deduplicated. This edit belongs to that same cleanup and needs no new API. A test should pin down a few things:
- With no extra, exactly one probe runs, at 127.0.0.1:9100.
- A list such as "9100, 9101" probes both ports on 127.0.0.1.
- A label printer on 9100 is listed as "127.0.0.1", and one on any other port as "127.0.0.1:port".
- A fiscal printer's label is its model followed by its target, or the target alone when the model is missing.
- A port that does not answer adds nothing.